The brand screen's view model factory is produced by calling through the Dagger module's provide method. That couples it to the fragment and to the module's method signature. The brand screen should get its factory the same way the See All activity's binding does, without depending on the fragment. The doc comments should stay accurate once the factory no longer follows the module method's parameter order.

Right now the static provide method in BrandFragmentModule_ProvideBrandModuleViewModelFactoryFactory forwards all eight dependencies to instance.provideBrandModuleViewModelFactory. That list includes the BrandFragment, and the result is wrapped in Preconditions.checkNotNull. The comment says the order follows what "the module method expects", which binds this factory to the module's signature. I want the factory built directly from BrandModuleViewModelFactory's constructor, matching how SeeAllActivityModule's binding probably builds it. That way the brand screen and the activity share one construction path. The constructor takes the repository, pagination config provider, item factory, recycled view pool, navigator, watched-items use case and See All click reporter. It takes no fragment, so the fragment parameter stays in the signature but is no longer passed.

I'm keeping the checkNotNull wrapper and its message, even though a constructor call can't return null, because it leaves the surrounding shape unchanged. The constructor, create() and the provider fields keep their order. The constructor's doc changes, to say "one fixed order" and drop any claim that it mirrors the module method. I still need to confirm that the constructor's parameter order really is the one I'm passing. Several of these share similar types, so a mix-up wouldn't fail to compile. A test should build the factory through this provide method and check that the navigator, repository and reporter end up in the right slots.